Several activities use a method called onResumeHook for unrelated jobs: supplying a toolbar title, loading VIP level data, setting up a toolbar or view pager, cancelling a splash jump, and finding the visible fragment. None of these runs in onResume, so the name misleads readers. Each should get a name that says what it does.

In ToolBarActivity, onCreate calls onResumeHook() once to get the initial title and passes it to setTitle. The base method returns an empty string, and subclasses such as DebugActivity override it to return their own title. Nothing ties it to onResume. The same name turns up as private helpers in other activities that do quite different work. VipActivity loads level info, ScanCodeActivity and MainActivity set up views, SplashActivity cancels the scheduled navigation, and SingleActivity and PresentActivity look for a visible fragment. Because the name misleads, I'm renaming each one to match its job.

In the base class I'll use getInitialTitle. It's a protected method that subclasses override, so the rename has to be applied everywhere at once. An override that still uses the old name would quietly stop working, and only @Override would turn that into a compile error. I'll search the project for every subclass of ToolBarActivity that overrides the old name. The private helpers can be renamed one at a time with no effect on other classes. I'll also rename the local questionnaireFragment variables, because those hosts aren't specific to questionnaires. Behaviour should not change. A quick check that DebugActivity still shows its debug title is enough.